When a web request starts within the half second after the previous one finishes, it reuses the progress dialog that is about to be dismissed. The new request then loses its spinner while still running, or the later dismiss acts on the wrong dialog. Progress steps may also fail to be marked done when their keys are equal strings but not the same object. Each request should show and close its own progress dialog reliably. The My Orders tests must keep proving that the "no data" result codes show no error alert.

Today WebRequest posts a delayed Runnable that dismisses whatever the progressDialog field holds when it fires, and only then nulls it. A request built during that 500 ms window finds the field still set and shares the closing dialog. So I capture the current dialog in a local, null the field at once, and have the Runnable dismiss only that captured dialog. A new request in the window then creates its own dialog. I considered checking the field again inside the Runnable, but that still lets two requests share one dialog. The key match uses ==, which relies on string identity, so I switch it to TextUtils.equals.

This breaks an assumption in MyOrdersTest. In the 2032 and 2040 cases, the test calls ShadowAlertDialog.reset() and then opens the list a second time, right after the first answer. Before, that second open reused the old dialog. Now it builds a fresh ProgressDialog, which probably counts as the latest AlertDialog under Robolectric, so assertNull would fail. I move reset() to after openList and before the answer. The assertion then still checks only one thing: that the 2032 and 2040 responses raise no error alert, and for 2040 that getPreInputOrder() ends up empty.